The Dropbox and web-app sync tests each carry their own private helper that books a Food expense from Cash today. The two copies are nearly identical and differ only in the amount, 12.5 in one and 9.5 in the other. I want one shared way for app tests to book such a transaction, so the setup cannot drift between suites and new tests can reuse it.

Right now DropboxSyncTest and WebAppSyncTest each declare a package-private static book(String note). It builds a Transaction with today's date from DateUtils, the CASH account, the FOOD category and the given note, saves it through the recurring manager, waits one cycle, and returns the guid. Both tests extend AppTestBase, which already offers loaded() and waitFor. So the natural home is a public static book there, and both subclasses keep calling book(...) without changes at the call sites. I pick 12.5 as the single amount. Any WebAppSyncTest assertion that depends on 9.5 (a logged value, a sum, or a payload check) still needs a look.

Once the helpers are gone, the Transaction and DateUtils imports in DropboxSyncTest are unused and go. The Transaction import in WebAppSyncTest goes too. I leave its DateUtils import alone until I check whether other code there still uses it. AppTestBase needs the DateUtils import, and it probably already has Transaction and UUID. Other test classes may declare their own book and would then hide the base method, so I should search for them. The existing sync tests passing unchanged is the check that the shared helper behaves the same.